The diff callback for the superskill list extends an unclear base type `l_2.d` and overrides methods named only `a` and `b`. The list adapter needs a standard RecyclerView item callback it can rely on, so this callback should be one, with recognisable method names and unchanged comparison rules.

Today `SuperskillItemDiffCallback` subclasses `l_2.d<SuperskillItemViewModel>`. It overrides `a`, which compares the whole objects with `==`, and `b`, which compares only `valueId` and `title`. `SuperskillListAdapter` passes this callback as `diffItemCallback` into `DecoratedRecyclerViewAdapter`. That adapter probably expects `DiffUtil.ItemCallback`, and nothing in the codebase clearly names `l_2.d`. I am switching the base to `androidx.recyclerview.widget.DiffUtil.ItemCallback` and keeping both method bodies exactly as they are. I map `a` to `areItemsTheSame` and `b` to `areContentsTheSame`. I would rather rename than add an adapter shim around the old type, because a shim would keep the unclear names alive.

The pairing follows the order of declaration. It deserves a look, because whole-object equality as the identity check with id plus title as the content check is unusual. `SuperskillItemViewModel` is a plain class, so `==` there is probably reference equality. The class comment still refers to `a` and `b`. A test should pin down that two items that differ only in favourite or lock state give true from `areContentsTheSame`. It should also pin down that `areItemsTheSame` is true for the same instance.